Several names in the card form code say something other than what they mean, and that makes it hard to read. The camera scan callback and its expiry formatter are named as if they handle a saved card. The checkout object is reached through two confusingly named aliases. Payment form helpers and a resource class are misnamed too. The names should match their behaviour, with no change in how anything works.

In CardUiComponent the result of the camera scan launcher goes to fillFromSavedCard, and that calls formatSavedExpiry. Both take a ScannedCard that comes from CardRecognitionContract, and nothing about a saved card is involved, so I rename them to fillFromScannedCard and formatScannedExpiry. isRegistrationOrOmnitoken reads the endpoint through navigation. BaseCardFragment declares paymentParams and navigation as two fields of type CheckoutInfo and assigns both from activity.checkout. That is one object under two names. I collapse them into a single checkoutInfo field and change every caller to use it. That includes the endpoint checks here and the currency lookup in PaymentFormFragment's setAmountText. The fields are protected, so other subclasses may still use the old names, and I need to search the project for them.

The same pass fixes the names in PaymentFormFragment so that each matches what the method does: configureHeader, openBrandSelector and closeBrandSelector, showCvvHelper, and onBrandSelected. ButtonResources only holds the enter and exit animations, so it becomes AnimationResources. Behaviour must not change. A test should pin down that a scanned card still fills in the card number and the expiry text, that a null result leaves the fields as they are, and that registration and omnitoken endpoints still show the register text.